The weekly chart code in the life score card still uses local variable names copied from the steps card, namely steps_series and bestStepsCount. The data is actually daily life scores, so anyone reading the average, best-day and Y-axis logic is pushed to think in steps, and mistakes become likely when this code is edited. I want these locals named for what they hold, life scores. The chart, the best and average labels, the axis scaling and the renderer choice must behave exactly as they do now. This is a pure readability cleanup.

The chart method turns the comma-separated history into an int array called values. It adds each day to an XYSeries titled "Active Points" that is held in steps_series. It sums the values and counts the zero days in minutesCount, and takes the best day from ConversionMethods.maxValueInArray into a double named bestStepsCount. The average divides the sum by the number of days that have data. That best value then feeds the bestSeries line, the tv_best label, the Y-axis maximum (best plus ten percent) and the comparison of (int) average with (int) bestStepsCount, which decides which renderers get attached.

The trouble is only the names. This card shows life scores, not steps, yet the two most central locals say "steps". The comments in this method already talk about scores and days with data, so the variable names contradict the comments next to them. That is the kind of mismatch that makes a later maintainer wonder whether step data is being mixed in somewhere.

I'll rename steps_series to lifeScoreSeries and bestStepsCount to bestLifeScore. The camelCase also matches bestSeries and averageSeries. There are other odd names nearby: minutesCount actually counts zero-score days, and renderer names like ActivePointrenderer and Transparent__renderer are inconsistent. I'm tempted to fix them all, but I'll limit this pass to the two "steps" names. Widening it would touch the renderer wiring and make the change harder to verify as behaviour-neutral. The series display title "Active Points" is user-visible text, not a variable, so it stays.

Every use has to move together, since both are method locals. For the series that means its declaration, the add call in the loop and the addSeries call on combine_dataSet. For the best value it means the declaration, the assignment from maxValueInArray, bestSeries.add, the tv_best text, setYAxisMax and the renderer condition. A missed reference won't compile, which is a good safety net. Still, I'll search the method for any leftover "steps" or "Steps" locals, and check the method's remaining code for uses of these two names. No other file should refer to them.

Since nothing semantic changes, tests should pin the existing behaviour rather than new behaviour. Useful cases are scores 100, 0, 200 with the rest of the week missing: best shows 200, average shows 150, and the Y max is 220. An all-zero week should show an average of 0 through the divide-by-one path. A week where the average equals the best should select averageRenderer for both lines. If any of these outputs shift after the rename, something other than a name was touched.